Under the main map's menu, the "帮助关于" dialog has only two entries, "使用帮助" and the about page, so there is no way from the main screen to reach the XiaoBaiIntroduce introduction screen, which is job 11. That entry point should exist. A third choice, "小白介绍", should appear in that dialog and open the introduction showing the xiaobao_intro text. The main-screen tests should cover this path from the menu to the screen, so that the entry point is not lost again without anyone noticing.

Right now showHelpAbout in NaviDogActivity builds an AlertDialog with two items. Index 0 calls WebUtil.toHelpWeb. Every other index goes to the else branch and starts AboutActivity. The dialog has no route to XiaoBaiIntroduce, so the introduction can't be reached from the map's menu at all. I'm adding "小白介绍" as a third item. That means the plain else no longer means "about": it has to become an explicit which == 1 check for AboutActivity, and the new else starts XiaoBaiIntroduce through startInApp, the same way AboutActivity is started. I could have added a separate menu tile, but the help dialog already groups the informational screens, and adding a list entry keeps the menu grid unchanged.

In MainScreenTest I'm pinning the whole path down. The test opens the menu with R.id.map_menu, takes the latest popup window, finds the second page grid (R.id.grid_2), and clicks position 3, the 帮助关于 tile. I should confirm that position against the grid's adapter rather than assume it. Then ShadowAlertDialog.getLatestAlertDialog() gives the list view. The test asserts that item 2 is exactly "小白介绍", so the label and its order are fixed. It clicks that item, and AppStart.next has to find a XiaoBaiIntroduce started from main.

Confirming that the activity started isn't quite enough, so the test also reads the first text in the content: the second child of the page's first child, compared against getString(R.string.xiaobao_intro). That walk through the view hierarchy depends on the intro's layout nesting, which I need to check in its layout file. If the layout moves, the test breaks for reasons unrelated to this feature. I accept that, because it proves the real text renders. It needs new imports for ShadowAlertDialog, ListView and XiaoBaiIntroduce, and the class Javadoc should list job 11's introduction.

One edge case is the choice between performItemClick on the dialog's ListView and the dialog's click listener. In Robolectric the AlertDialog list forwards item clicks to the OnClickListener, so which == 2 reaches the new branch. The existing choices keep their indices 0 and 1, so help and about behave as they do now. XiaoBaiIntroduce probably needs its manifest entry, which is worth checking, or the start will fail under Robolectric.